The composable functions in the vertical stepper (Step, VerticalStepList, VerticalStepper, StepForState, StepLabel, StepSurface, StepText, StepDivider and getStep) take their composer as `l0.l_2`. Every body immediately treats it as a Compose runtime composer, casting it to `androidx.compose.runtime.ComposerImpl`. The declared type doesn't match how the value is used, so callers holding an ordinary `androidx.compose.runtime.Composer` can't pass it cleanly. The composer parameter of these functions, and of the matching composables in other UI files, should be declared as `androidx.compose.runtime.Composer`. That way the signatures say what they really expect and all composables agree.

Each composable here takes a `composer` argument typed `l0.l_2`, and each body casts it to `androidx.compose.runtime.ComposerImpl`. After that it calls `startRestartGroup`, `startReplaceableGroup` or `changed`. It is unclear what `l0.l_2` is, but nothing in these bodies uses it as anything other than a Compose runtime composer. The declared type adds nothing, and it hides the real contract. A reader can't tell from a signature like `StepDivider(x0.q_2, l0.l_2, int)` that it wants a Compose composer. A caller that already has a `Composer` in hand is forced through a type it shouldn't have to know about.

The fix I want is to declare the parameter as `androidx.compose.runtime.Composer` everywhere a composer is passed. I considered typing it straight as `ComposerImpl`, since that is what the bodies cast to. That would move the cast to every call site and tie the public signatures to an implementation class, so I won't. I also considered leaving `l0.l_2` and adding an overload that takes `Composer`. That would double the entry points, and the two could drift apart. Using the interface keeps one signature per function, and the existing cast inside each body stays exactly as it is.

Only the parameter type changes. Position, name and the trailing `changed`/`defaults` ints stay put, so the bit-slot logic documented in the comments is untouched. That includes `changed & 14`, the skip masks and the 1-based position handling in `getStep` and `VerticalStepList`. `StepLabel` keeps its unusual order of `changed`, `color`, `composer`, `icon`, `label`. I must not tidy that order while I'm in there, or every caller that relies on it would break silently at the slot level.

Some cases still need care. The cast to `ComposerImpl` remains. If someone passes a `Composer` that is not a `ComposerImpl`, it will fail at runtime just as a wrong argument would today, and the signature change doesn't make that worse. It would be a concern only if `l0.l_2` were some other composer-like type in use somewhere, and that still needs a look before I remove it from signatures.

This has to be done consistently across the other composable files. The slider renderers in `ButtonKt`, the search bar functions in `q7.a_2`, the stubs in `c7.l_2` and the button functions in `components.ButtonsKt` all take `l0.l_2` as their composer. They need the same retyping, or calls between them will stop compiling. That applies to the stub methods that only throw `UnsupportedOperationException` too, so their signatures line up with real callers. I'll search the project for remaining `l0.l_2` parameters and for call sites that pass one, because those probably need updating in the same pass.

For tests, the main thing is that everything compiles with `Composer` flowing through the call chain. From `VerticalStepper` down through `VerticalStepList`, `StepForState`, `Step`, `StepSurface`, `StepLabel`, `StepText` and `StepDivider`, no intermediate casts or conversions should be needed. A reflection check that each of these public methods declares an `androidx.compose.runtime.Composer` parameter, and no `l0.l_2`, would pin the signatures down. A composition test that renders a short list of steps should behave exactly as before: positions 1 to `items.size()` shown and an empty list giving an empty container. That confirms the retyping changed no behavior.